The favourites screen opens a fresh Realm instance every time it touches the database. That happens for the adapter, for each station reload and for adding and removing the change listener, and none of those instances is ever closed. Repeatedly opening and leaving the screen should not pile up open Realm instances. The favourites list should release its database handle when its view goes away.

Right now FavouritesFragment calls Realm.getDefaultInstance() separately for the FavouritesAdapter, for addChangeListener and twice inside loadStations. In onDestroyView it calls it again only to remove the listener. Each call takes out another reference-counted instance and nothing calls close(), so every visit to the screen leaves instances open. I want one instance per view lifetime. I'll acquire it in the view setup and keep it in a field. The adapter, the listener and loadStations will all use that field, and onDestroyView removes the listener and then closes it. Closing is tied to onDestroyView rather than onDestroy because the instance is opened during view creation, so a recreated view gets a fresh one and never touches a closed one.

The detached copyFromRealm list stays as it is, so stations are still readable after close. The adapter is handed the same instance. I should probably check that FavouritesAdapter doesn't keep live results that get used after the view is gone. The station list and the journey planner get the same treatment, while the realtime results fragment closes its instance right after copying the station and the realtime results activity closes its instance in onDestroy. A test should check that after onDestroyView the fragment's instance is closed and no longer has its change listener.